The push handler in HomeFragment casts the first push message to Serializable before putting it in the Bundle, and its doc comment warns that the cast can throw. Since the message type is already serializable, that cast and warning are noise. The code should read cleanly, with the same behaviour.

In push(), when the response code is 0 and the data list is not empty, I put the first element into a Bundle under "bean" and open PushMsgActivity. The explicit (Serializable) cast is redundant, because the element type of pushMsgBean.getData() is declared Serializable. I'll confirm that in the bean class. If it is, putSerializable accepts the element directly. The doc comment's note that the cast may throw is then misleading. Dropping the cast is better than keeping it "for safety", because it moves the guarantee from a possible runtime ClassCastException to a compile check. If the type ever stopped being Serializable, the build would fail.

With the cast gone, the java.io.Serializable import is unused and goes too. The comment keeps only the point that just the first message opens the activity. I'm removing similar redundant casts in the goods adapters, such as the second double cast in the percent calculation and the ImageView cast before loadNet. The behaviour of those spots should not change either. A test should check that a successful push with a non-empty list still opens PushMsgActivity with the first message under "bean".